WalletBalanceHandler and the other LiveData callbacks declare an opaque interface, androidx.lifecycle.p_2, and an unclear single-letter method a. That makes their purpose hard to see. They should read as ordinary lifecycle observers so the code is easier to understand and maintain.

WalletBalanceHandler implements androidx.lifecycle.p_2 and overrides a(Object). The body casts the value to a JSONArray, ignores an empty array and reads only the first element, which is the shape of a LiveData observer callback. The names give a reader no hint of that. The same pattern runs through SquadJsonObserver, LoadErrorResetListener, ContestErrorListener, MyTeamsLoadListener and the other listeners. I want them to use androidx.lifecycle.Observer and onChanged. I am not adding a local wrapper interface, because that would just be one more name to learn.

The body stays the same. Only the interface and the method name change, and the override must line up with Observer's single method. Every sibling listener has to change together. So does any other use of p_2 or a(...), including where the observers are registered, and that still needs a look. CachedTeamArrayListener's im.e_2 probably becomes kotlin.Pair too. The wallet code should be compiled and exercised with both an empty and a non-empty array to confirm onChanged is the method that actually runs.